Fix the misspelled local variable names used for parsed descriptions in the course parsers. Names like "dscription" and "desctiption" make the code harder to read and search. Use the correct spelling throughout, with no change in behaviour.

In CourseContentParser, the course block reads the "description" field from jCourse into a local named dscription and passes it to course.setCode. The resource loop reads the same key from jResource into desctiption and later hands it to resource.setDescription. CourseParser has the same dscription typo for its jCollection description. Both spellings are plain typos. Anyone grepping for "description" misses these locals, and a reader has to stop and check whether they are meant to differ from anything else.

I am only renaming the locals to description, in both files, and leaving the logic alone. Each name is scoped to its own block, so it does not clash with other variables there. The calls to getString, setCode and setDescription stay exactly as they are. Whether a description should feed setCode at all is a separate question, and I am not touching it here. Since parsing output is unchanged, no new test is needed, beyond confirming that the existing parser tests still pass.